The picture-in-picture path in VideosActivity keeps a local variable named like a member field, `mPictureInPictureParamsBuilder`, even though the builder is used once and then discarded. This is misleading to readers. Tidy it so the code reads plainly, with PiP entry behaviour unchanged on every supported API level.

In the PiP branch, once the device is on API N or higher and reports FEATURE_PICTURE_IN_PICTURE, the code checks for API O. On O and up it creates a PictureInPictureParams.Builder, stores it in a local called mPictureInPictureParamsBuilder, and passes its build() result to enterPictureInPictureMode. Below O it calls the no-argument enterPictureInPictureMode(). The local is read exactly once. Its "m" prefix suggests a member field, which makes readers think the builder is kept and reused elsewhere.

I'll build the params inline at the call site. I could instead rename the local, but a one-use variable adds nothing here. Promoting it to a real field that is reused would only matter if aspect ratio or other params got configured. The default builder sets nothing, so behaviour is the same. The API 24–25 branch and the feature check are untouched. A test, probably instrumented, should confirm the activity still enters PiP on O+ and on N.